On the employee check-in/check-out screen, the times shown after a successful check-in or check-out do not match the time the app records. They are passed through a date reformatting step first. Separately, the stored check-in state is meant to be cleared when the screen opens, but it never is. Both times should be shown as captured, and the reset should actually happen.

Today onCreateView calls share.edit().clear() on the "CHECK_IN" preferences, but the editor is never committed or applied. The clear is discarded, and stale check-in state survives every visit to the screen. Adding commit() fixes that. I use commit rather than apply because it runs synchronously, so the preferences are empty before anything else on the screen reads them. In the check-in and check-out responses, when the status is "1", the labels receive parseDateToddMMyy(get_current_time). strCheckInTime and the logs already use the raw get_current_time, so the labels disagree with what is stored and logged.

I'll set check_in_time and check_out_time straight from get_current_time. I'm not changing parseDateToddMMyy itself, because other callers may still rely on it, and that needs a look. The attendance tests should pin down three things. After check-in, the label equals the captured time string. After check-out, the label also equals the captured time string. A reopened fragment has an empty CHECK_IN store.